The first-time forum tip overlay cuts two circles out of its mask, but callers have no way to say where those circles go. The circles need to be positioned over the real on-screen targets, in the view's own coordinates, before the overlay appears.

The class is a SurfaceView that registers itself as the SurfaceHolder callback in setupSurface. It keeps fields for the two cutouts (leftCircleX, leftCircleY, leftCircleRadius and the matching right fields), but nothing outside the class can set them. So the highlighted spots can't follow the actual layout. I'll add one public setter that takes both circles at once: the centre and radius of each. A single call keeps the pair consistent, and it fits how the mask is used, where both holes are known together.

The drawing probably happens from surfaceCreated, so values set after the surface exists won't show. I'm not adding a redraw here. The Javadoc says to call the setter before the view shows. The coordinates are in this view's space, so callers must convert from screen or parent space. A test should check that circles set before display are the ones cut from the mask.